Several test classes that check how screens behave when the server does not answer each repeat the same setup by hand. They save the service URL property, point it at a local port where nothing listens, reset the network adapter, and restore everything in a finally block. Only some of them also watch for errors that reach the main thread, which would crash the app on a device. I want one shared way to run a piece of a test offline that always restores the app's settings and always fails on such a crash, so every offline test gives the same guarantees.

Right now the InvestmentTest offline cases each inline their own setup. They read System.getProperty(ServiceUrl.PROPERTY), set it to a fixed URL on port 1 of the loopback address, call RetroAdapter.reset(), run the body, and in a finally block clear or restore the property and reset again. Only bankAccountsPageStaysWhenTheServerDoesNotAnswer also swaps the main thread's UncaughtExceptionHandler, collects throwables into a list and asserts the list is empty. The capital-records and bank-account-add tests would not notice a crash at all. RefundTest, SearchJobsTest and WatchTest have the same copied block. PropertyStepsTest has a better static offline(Runnable) that binds a ServerSocket on port 0 to pick a free port, installs the crash collector, and asserts that nothing was collected.

The problem is duplication and drift. Each copy carries the same restore logic, and a mistake in any one leaks the offline URL into later tests. Only two places check for crashes, and the hard-coded port 1 assumes nothing listens there. PropertyStepsTest's helper has the right shape, but it sits in one test class, takes a Runnable, and throws IOException. Callers that need the started activity back resort to a one-element array, as aNotEntrustedPropertyLoadsOnRetryAfterTheServerDidNotAnswer does.

So I'll move that behaviour onto Host, next to Host.start, as Host.offline taking a lambda that returns a value. A returning form lets the tests write `X a = Host.offline(() -> Host.start(X.class))` and run their assertions afterwards on the result, outside the offline window. That removes the array trick and keeps the assertions readable. I'd rather not leave it as a static in PropertyStepsTest, because then InvestmentTest and the others would depend on a sibling test class. SearchJobsTest already imports PropertyStepsTest for other reasons, but that shouldn't be the pattern. The helper should probably pick a free port the way PropertyStepsTest does instead of assuming port 1. It should handle the checked exception from the socket internally, so the tests lose their `throws Exception`. It must always restore the previous handler and property, clearing the property when it was unset before, and reset the adapter. It should fail on any crash that was collected.

Edge cases: the bank-account-add test types into several fields and taps tv_check_swift, and the failed request must be handled while still offline. So the typing and the tap go inside the lambda, and the lambda returns the form. The toast "添加失败" and isFinishing() are checked after the call. That relies on Ui.toast() still reporting the last toast after the settings are restored, which I expect since the toast is recorded and not re-fetched. For the bank-accounts page, the explicit crash list goes away because the helper now checks for crashes. The test body becomes just the offline start, with a short comment that it must not crash. WatchTest's case wraps its own open(...) helper, which should work the same way.

Beyond InvestmentTest, the same replacement goes into RefundTest, SearchJobsTest and WatchTest. PropertyStepsTest loses its static helper and the imports it needed: ServerSocket, IOException, RetroAdapter and ServiceUrl. Imports that become unused here (ServiceUrl, ArrayList, Collections, List) also go. Any other caller of PropertyStepsTest.offline still needs a look so nothing is left pointing at it.

The tests should keep pinning down the visible outcome. After an offline start, loading_layout is GONE and net_error_panel is VISIBLE. A failed bank-account submission shows "添加失败" and leaves the screen open. The helper itself should guarantee that an uncaught main-thread error fails the test and that the shared property and adapter are back to their previous state afterwards.